When I tap a free slot in a car's availability calendar, the time-range picker always makes me adjust a start and end before I can continue, even when I simply want the whole free slot. That is a needless extra step for the most common case. Tapping a free slot should show that slot in the picker and let me take all of it in one tap. If the slot has already begun, the booking should start now. If it has no end, the booking should run for the usual recommended length. The calendar then hands that range back as it does today.

Right now `onSlotClicked` ignores unavailable slots. For an available one it works out a start that is clamped to now and launches `ChooseTimeRangeModalActivity` with the slot, car id, privacy flag and the other forwarded arguments. The result launcher reacts only to `RESULT_OK` with data. It copies `ARGUMENT_SELECTED_FROM` and `ARGUMENT_SELECTED_UNTIL` into a fresh intent, sets the result and finishes. Every other result is dropped. So the only way out is through the picker's own range selection, and there is no path that says "take the slot as it is".

I'll launch the picker in its static-range mode by passing `ARGUMENT_STATIC_RANGE` as true. In that mode it shows the picked slot as a block the user can tap. I expect that tapping the block finishes with `RESULT_FIRST_USER` and probably carries no range of its own, but I still need to confirm that in the modal. So the calendar has to work out the range itself. The launcher callback only receives the `ActivityResult`, not the slot. I'll keep the clicked slot in a field, `mPickedSlot`, and set it in `onSlotClicked` just after the availability check. I could have asked the modal to echo the slot back in its result intent. But the calendar already knows what it sent, and keeping the computation here leaves the modal's contract small.

Working out the whole-slot range mirrors what `onSlotClicked` does. The start is now if `mPickedSlot.from` is before the current time, otherwise the slot's own start. The end is `mPickedSlot.until` when there is one. For an open-ended slot (`until` null) the end is `CalendarHelper.getSuitableRecommendedCarAvailableUntil(from)`, so the booking gets a sensible default length instead of a null. The new import is needed for that.

To avoid repeating the result-and-finish code, I'll build the result intent before branching. The `RESULT_OK` branch and the whole-slot branch each fill in the two extras, and an `else` returns early. After that, `setResult(RESULT_OK, ...)` and `overridePendingTransitionAndFinish()` run once. Cancelling still leaves the calendar open and unchanged. The guard on `mPickedSlot != null` covers the case where the field has been lost, for instance if the activity is recreated while the modal is open. It is not saved across recreation, so in that case a whole-slot result is just ignored instead of crashing. Note that when the slot has not begun yet, `from` is the slot's own `Calendar` object, not a copy. That is fine as long as nothing later mutates it, which still needs a look downstream. The class comment should also say that a slot can be taken whole.

The existing flow in `BookingTest` taps `R.id.take` in the picker. It should now exercise the new path instead. After clicking the first slot and building the picker from the forwarded intent, the test should check that `layout_loading` is not shown and that `availability_slot_subtitle` has text, which proves the picked slot is displayed without a load. Then it taps `available_block`, waits for the picker to finish, and passes the result through the calendar to the create screen. That shows the calendar turns the whole-slot result into a normal `RESULT_OK` with both extras. Cases worth pinning down separately are a slot that has already started, where the start should be clamped to now, and an open-ended slot, where the end should come from the recommended length.